Several call sites in this coroutine code pick their behaviour through a shared multi-purpose class plus a small integer, e.g. a dream picker action coroutine built with variant 4, or a charging dream mapper built with 12 or 14. Nobody can tell from the call site what block actually runs: the dock detail screen's started block, the saved-chargers query, or the zen rule IDs query. Each of these should be a class of its own with a clear name, so that readers and maintainers can follow and change one behaviour without touching the others.

Today, in DreamlinerCoroutine, case handling for the dock detail settings builds a DreamPickerActionCoroutine with the settings and variant 4. bqg.j runs it against the activity's lifecycle while it is STARTED. Cases 17 and 18 call cgc.k on the charger DAO's database and pass ChargingDreamMapper(14) and ChargingDreamMapper(12). Inside those shared classes, a switch on the integer chooses the body. So one class mixes unrelated work: screen start logic, room queries, and compose semantics lambdas.

I split each variant out into its own class. Variant 4 becomes DockDetailStartCoroutine. It launches DreamlinerCoroutine kinds 7 through 10 in the scope, and kind 11, the firmware version, only when FeatureFlags2 is on. Mapper 14 has the same body as 13, so it maps to SavedChargersQuery. Mapper 12 becomes ZenRuleIdsQuery. I keep the local variable name dreamPickerActionCoroutine so that only the constructed type changes. Constructor arguments lose the trailing variant integer. The other callers move in the same step: KittSuspendLambda's variant 0 becomes DreamPickerStartCoroutine, and DreamPickerComposables' mappers 1 and 2 become NoPropertySemantics. The SavedChargersQuery doc has to say it covered both 13 and 14.

The behaviour must stay the same. The new start coroutine's create returns a fresh instance that carries the receiver, just as the shared lambda did, and each query should still run against the same database with the same flags, true and false. I still need to check that no other caller uses these variant numbers before the old cases go away. A test should pin down that the dock detail start block launches four collectors, or five with the flag on. It should also check that the saved-chargers and zen-rule queries return the same rows as before.